The test helper that checks whether a screen's loading dialog is showing only looks at the most recently created dialog. When the main screen also pops its update dialog, that check gives the wrong answer and breaks tests. It should report only on the loading dialog, whatever other dialogs appear.

Right now `Screens.dialogShowing()` asks `ShadowDialog.getLatestDialog()` and returns whether that one dialog is showing. That works only while the loading dialog is the last dialog created. On the main screen an update dialog can also show up. If it comes last, the helper reports on the wrong dialog. It then says a dialog is showing even after the loading one has closed, or misses the loading one entirely.

Rather than trusting "latest", I'll go through `ShadowDialog.getShownDialogs()` and return true only for a `ProgressDialog` that is still showing. This probably assumes screens use `ProgressDialog` for loading. That should be checked, and so should the update dialog, to confirm it isn't one. The change needs the `Dialog` and `ProgressDialog` imports. A test should pin down that the helper returns false when only the update dialog is showing. It should return true while a progress dialog is up, even when another dialog was created after it.